The second incident sync never tells the dashboard it has finished when the server returns an empty body, so the dashboard waits. It also leaks a database helper on success and closes the database while the leave-graph insert transaction is still open.

In onResponse, a null body, probably the perdata check, skips the listener entirely. Only the success path reports back, with pending. I want the null case to call afterSyncDashboardIncidentSync1 with school unchanged, which matches the sibling IncidentSync. In the non-null path, the first helper is overwritten by getDatabaseHelper without being closed. I close it once its transaction has ended, before the variable is reused.

In the barGraphLeave insert, closeDatabase runs inside the transaction. On success it even runs before setTransactionSuccessful and endTransaction, so those run against a closed database. If insert throws, nothing closes it at all. Moving closeDatabase into the finally block after endTransaction fixes all three paths. The -1 return still rolls back, because the transaction is never marked successful. IncidentSync needs the same edits. A test should check that the listener fires on a null body, and that a failed insert returns false with no row committed.